The collector callbacks and keyed commands in the watch controllers use names that are unclear: a one-letter factory method, a data hook with a vague name, and a status result type with a numeric suffix. This makes the code hard to read. They should get clear, descriptive names used the same way in every controller.

Today IntegerController builds a DataCallback<Integer> whose overridden onData hook handles two kinds of Result. A Result.Success has its Integer forwarded to the callback listener unchanged. A Result.Status2 has its status rewrapped into app.watch.Result.Status2 with a null second argument. The keyed command's factory method is called d() and returns a WatchFaceCommand built on the collector. These names come from the shared DataCallback, Result and KeyedCommand types, so renaming them here only compiles if those types change at the same time. Every other implementer has to follow as well: ToggleController, BooleanController, SelectionController, SensorController, SensorStateController, Sp02ListController, and probably more.

I keep this a pure rename with no change in behaviour. The callback is still read once into a local and null-checked. Success is still forwarded without a range check. Other result types are still ignored. The outgoing app.watch.Result.Status2 keeps its name, because it is a separate type. Only the callback-side status type is renamed, so I have to be careful not to touch the outgoing one by mistake. A test should check two things. A Success value reaches the listener unchanged. A status result reaches it with its status kept and a null second field.